The prize/credit-shop tests open the shop and start as soon as ten rows are visible, but the first page is requested twice. A late second answer can arrive mid-test and reset the list, so tests flake. Opening the shop should finish only once the list has settled.

Right now openShop launches CreditShopActivity with myXueFen set to 120 and waits until rows(shop.rvCycler) equals 10. The first page is requested twice, once on create and once on resume. The first answer alone can satisfy the ten-row check. The second request may still be in flight, and when it lands it refreshes the adapter under whatever the test is clicking or counting. Waiting on the row count alone can't tell the two answers apart, because both produce ten rows.

So I'll also require that OkGo's OkHttp dispatcher reports zero running calls, then idle the main looper with ShadowLooper so the callback that applies the second answer has run before the test proceeds. I'd rather not change the activity to stop loading twice, because the tests should exercise the screen as it behaves. A fixed sleep would be fragile. The check relies on no other request being in flight when the shop opens. Any test that uses openShop should see a stable list right afterward.